The product grid hides its tap highlight by setting the selector to a color drawable built from a bare 0, which reads as a mystery number. Express the intent explicitly as a transparent color so readers see that the press highlight is meant to be invisible, with no change in behavior.

In FragmentProductCenter, after finding product_gridview, the code calls setSelector with a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent, so the grid shows no click background, as the comment above the call says. The behavior is right. The problem is readability: a bare 0 does not say that transparency is the goal, and someone could mistake it for a placeholder or for black.

I'll pass Color.TRANSPARENT instead, which is also 0, and add the android.graphics.Color import. Rendering should not change at all. I prefer this to moving the selector into the layout XML with a transparent drawable, because keeping it in code beside the existing comment is the smallest edit and needs no resource changes. A test can check that the grid's selector is still a fully transparent ColorDrawable (alpha 0), so that pressing an item still shows no highlight.